Nothing checks what happens when a player pays for an order and the game is closed before the result arrives. At the next start, init should report the order as paid (result 9), naming the order and the paying player's uid and account, even though nobody has logged in yet.

Today `checkOrderIdTest` builds its logged-in state by hand. It presses init, registers through `jyslHttp.SdkUserReg`, and writes `JyslSDKConfig.sUid`, `sAccount` and `sToken` directly. A pay test that puts a real order through the pay dialog needs a real logged-in user, so I want one shared `registerNewUser()` in the base class that goes through the actual login. `checkOrderIdTest` then calls it, and its expected result count rises to 4: 1 from init, 3 from login, then 9 and 11.

In `PayTest` I press pay, pick the first channel, take the last order from the stub server and confirm the alipay page. Then I restart the game and only after that mark the order paid. That way the old session can never see the payment, and it must be found at the next init from persisted pending state. The test pins down the `orderNo`, and checks that `uid` and `account` both equal the registered user id. It should fail if the payer is taken from the current, not-yet-logged-in session.